Several places in the codebase compare against bare numeric literals: log levels passed to Log.isLoggable as 3, and SDK checks against 23, 24 or 30. Readers have to recall what each number means. These should read as the platform's named constants, with behavior unchanged.

In ConnectivityReceiver, registerReceiver and the branch for message type 0 both guard their debug output with Log.isLoggable("FirebaseMessaging", 3), OR'd with a second check that Build.VERSION.SDK_INT == 23 together with the same isLoggable call. The numbers carry no meaning on their own. Log.DEBUG is 3 and Build.VERSION_CODES.M is 23, so swapping in the named constants makes the intent readable and compiles to identical comparisons. The condition is redundant, because the second clause can only be true when the first already is. I could collapse it, but that is a separate cleanup. I leave the structure as it is so this stays a pure naming change.

The same cleanup applies to other classes. SDK >= 30 becomes VERSION_CODES.R, and >= 24 becomes VERSION_CODES.N. The RecyclerView orientation 1 becomes RecyclerView.VERTICAL. Those values match, so no new test is needed. Existing behavior and log output should stay exactly the same.